Seeking in the cast video screen goes through helper calls that are unclear or come from an outside library: MediaSeeker.seek and G1_2.D. These include an ad SDK's internal class. Rewind, fast-forward, seek-bar drags and restoring the saved position should seek the player directly. That keeps playback working and free of dependencies on unrelated libraries.

Today CastVideoControlListener clamps the rewind target to 0 and the forward target to the duration. It then hands activity.mediaPlayer to MediaSeeker.seek. VideoSeekListener does the same for user drags. VideoPreparedListener restores the saved position through G1_2.D, an unclear helper under com.applovin.impl. None of these need anything beyond MediaPlayer.seekTo, so I call seekTo on the player directly in all three places and drop the imports. The clamping, the fromUser check, and the null-safe let (so taps before the prepared listener stores the player are still only tracked) all stay as they are. In the prepared listener mp is nullable, so I use mp?.seekTo.

Other references to MediaSeeker and to the dependency should get a look before anything is removed. Tests should check that seeking back from near the start lands at 0. Seeking forward near the end should land exactly at the duration. Saved state should restore the position and resume only when the player was playing.